In the HTTP client setup in DependencyFactory, the client job is cast to the short alias `ei.g1_2` and its completion hook is called through the opaque method `f0`. Readers cannot tell from this that it is a coroutine Job that closes the engine when it finishes. The code should name the real kotlinx.coroutines type and API, as the surrounding code is starting to do, with no change in behaviour.

In case 24 of DependencyFactory, the code builds `pf.d_2` from the engine and config. It then pulls the job out of the client's context with `h0(x_2.Y)` and checks it with `k_2.b`. Next it casts the job to `g1_2` and calls `f0(new a0_2(11, engine))`, which probably closes the engine once the client's job finishes. `ei.g1_2` is now only a typealias for `kotlinx.coroutines.Job`, so I can import Job directly and call `invokeOnCompletion`. That is the standard way to register a completion handler, so the cast and handler argument stay as they are.

I change only the import and the call. `x_2` stays a short name, and so does the `a0_2` handler class. `a0_2` must implement the handler type that `invokeOnCompletion` expects, so I need to check that it compiles against that signature. Other call sites that still use `.i()` on scopes or `g1_2` probably need the same treatment. A test should check that the engine is closed once the client's job completes.